The photo viewer activity is hard to read because of vague or abbreviated names. The interstitial ad field is called `mIntes`, its request is `intersRequest`, and callback parameters are left as `arg0`, `arg1`, `arg2`. The camera and gallery activities have the same problem, so the naming is inconsistent across screens. I want these renamed to clear, conventional names that match the listener interfaces and the other activities, with no change in behaviour. Ads should still load, reload on close and show under the same conditions, and paging and deletion should behave exactly as now.

Right now the viewer activity keeps an `InterstitialAd` in a field named `mIntes`. In `onCreate` it creates the ad, sets the unit id from `R.string.intertitial`, calls `requestNewInterstitial()` and attaches an `InterstitialAdListener`, which loads a new ad each time one is closed. The show path checks the "value" boolean in the "HayYaNaheaaa" preferences together with `isLoaded()` before calling `show()`. `requestNewInterstitial()` builds an `AdRequest` called `intersRequest`. The paging and delete-confirm callbacks use placeholder parameter names `arg0`/`arg1`/`arg2`, so it is not obvious which argument is the dialog and which is the button.

Nothing is broken here. The need is readability and consistency. The main activity is getting the same field rename to `mInterstitialAd`, and the gallery activity's banner code already names its request `adRequest`, so I'll use those names here too. For the callbacks I'll take the names the Android interfaces document. For `onPageScrolled` that means position, positionOffset and positionOffsetPixels. For `DialogInterface.OnClickListener.onClick` it means dialog and which. I'm leaving the `intertitial` string resource as it is. Renaming it would touch resource files and every activity that reads it, which is a wider change than cleaning up local Java names.

The edge case is making sure every use of the old field gets renamed, including inside the inner listener classes. If one is missed, the build breaks right away, so the compiler catches it rather than hiding it. The delete listener's body reads `pager.getCurrentItem()` rather than its parameters, and `onPageScrolled` is empty, so renaming those parameters cannot change what they do. I should still check the rest of `DeleteConfirmListener.onClick` and `InterstitialAdListener` for any remaining use of the old names. I should also check whether any other class reaches `mIntes` through this activity, since the field is package-private.

There is no new behaviour to test. A compile plus a quick manual pass should cover it. On that pass I'd confirm the interstitial still loads on open, shows only when the preference allows it, reloads after being closed, and that delete still works with one file and with several.